Paying a reader's outstanding fees from their prepaid balance (the payPre action) goes wrong when a fee record has no book attached, such as a fee with no barcode or book record number. Such fees should still be deducted from the prepay balance and ledgered.

In the loop over the reader's unpaid fees, the code reads barcode, feetype, bookrecno, tranid and fee straight from the result set. A fee not tied to a book leaves bookrecno null, and res.getString hands that null on to the rest of the deduction. That likely breaks the later handling, or writes "null" where an empty value belongs. I'll read the column through the project's getUtil.getString helper instead of adding an inline null check in this one method. That keeps the handling consistent with other places that probably use the same helper. I still need to confirm what it returns for a null column. The only import needed is getUtil; the other columns stay as they are.

The test should create a reader with prepay 50 and one unpaid fee of 3, type 201, with no barcode or book record. It should post payPre and then check two things. The prepay balance should drop to 47, and a cir_fin row of type 115 should record −3.